The HR Documents screen can open personal documents that are videos or GIFs, but nothing in the Robolectric suite checks those viewers. A regression test is wanted. It should open the "Joining Day Video" document and show that the MP4 is fetched and plays in the video viewer under the right title, with a waiting dialog until the clip is ready. It should also open the "Welcome Card" GIF in the GIF viewer and load it from the server. Under Robolectric a VideoView plays nothing, so the test needs something that acts as the device's player.

The test class already checks that an image opens at screen width. The HR Documents home lists personal documents in recyclerViewHrPolicy. Tapping one starts ViewVideo or ViewGif, depending on its type. Nothing confirms that routing. Nothing confirms that ViewVideo waits behind a dialog and clears it once the player is prepared. Robolectric's VideoView never prepares, so the screen's OnPreparedListener never fires. A naive test would therefore stall with the dialog up.

I will add a helper in StartSupport that plays the part of the device's player. It finds the VideoView in the activity, reads the URI from ShadowVideoView, and fetches the clip over HttpURLConnection from the test server. On a 200 it reads the body and calls the stored OnPreparedListener. Otherwise it calls the OnErrorListener with MEDIA_ERROR_UNKNOWN and the response code, so a missing clip follows the screen's error path instead of hanging. To locate the VideoView, I am generalising WebPageRunner.find into findType, which returns the first view of a given class. find then delegates to it, so its behaviour stays the same. I am also exposing the helper to the steps runner as a "play" command in Start, so the step files can use it too.

The test should check several things. The intent targets ViewVideo and the action bar shows "Joining Day Video". The dialog is showing before play and is gone after. The server received exactly one request for /images/joining-day.mp4, which shows that the real URL was fetched once. For the GIF, the test checks the ViewGif target, the title, and the WebView's last loaded URL. The list needs a scroll first, because the documents sit below "Offer Letter".